The join screen's shared state uses names like fifthListUsers and fifthCount. They say nothing about what they hold, and they clash with the jvm-prefixed names around them. The view model even carries a comment saying jvmSetWaitGames "stores the value as fifthCount". Please give the list of waiting users and the waiting-games count names that say what they hold, with no change in behaviour.

The state file holds several Compose MutableState holders, each with a private backing value, a public getter and an internal setter. Two of them break the pattern. The users list is fifthListUsers, and the count of waiting games is fifthCount. The count is seeded once from jvmDuration.size when the file initialises, so it starts at 1, and it does not follow later changes to jvmDuration. The view model's jvmSetWaitGames and jvmSetListUsers already use meaningful names, but they write into the "fifth" holders. That mismatch is why a comment had to explain it. I rename the holders to jvmListUsers and jvmWaitGamesCount, with matching backing states and setters. This is better than keeping the old names and adding more comments. Since the setters are internal and the getters are plain vals, a straight rename is cheap. I keep the initialisers exactly as they are, including the listOf("") default and the declaration order that lets jvmDurationState exist before the count reads it.

Every caller has to move as well. That means JoinViewModel's property and setter calls, plus the AllRowsJoin and JoinGame_old parameters. Those become countWaitGames and jgListUsers, along with their default-value sources, KDoc and comments. Nothing about the logic changes. A test only needs to confirm that the initial count is still 1 and that setting users and the count round-trips through the view model.